On the registration SMS verification screen, the countdown before the code can be resent can misbehave. It can skip past zero, so the resend state is never restored, and the timer keeps running after the user leaves the screen. The countdown should end cleanly at zero and stop when the screen closes.

Right now the TimerTask decrements timenum on the timer thread and then posts message 0 to viewhandler. The handler checks timenum == 0 on the main thread to call stopTimer() and clear the warning text. Because the decrement and the check run on different threads, timenum can pass zero before a queued message is handled. If it goes negative, the equality check never fires and the timer keeps counting down. Also, nothing stops the timer when the activity goes away, so ticks keep posting to a handler of a dead activity.

I'll move the decrement into the handler's case 0, guarded by timenum > 0, so the value is only changed on the main thread and can't go below zero. The task then only posts the tick. In onDestroy I'll call stopTimer() and remove pending message 0 from viewhandler before super.onDestroy(). stopTimer() probably needs a look to confirm it copes with a timer that is already null or cancelled. A test should check that the countdown reaches zero exactly once, that it then restores the resend state, and that no ticks arrive after the activity is destroyed.